Several activities call toString() on values that are already strings, such as getString() results. They also cast `this` to Context for no reason and pass a literal 0 as the preferences mode. The calls should drop this noise and keep the same behaviour, so the code stays easy to read.

In AccumulatePointsActivity, the points check calls `getString(R.string.msg_point_error).toString()` in the branch where userPoints is empty. It calls `getString(R.string.msg_point_not_enough).toString()` when user_point is below goods_need. getString already returns a String, so each toString() only returns the same object. Removing it cannot change what AppUtils.showMessage or AppUtils.showToast receive. The goodsRequested guard and the canExchange logic stay untouched.

The same pattern appears in other activities, so I am cleaning them together. That covers the `(Context) this` casts passed to getToken, `String.valueOf(pageNum).toString()`, and the literal 0 passed to getSharedPreferences. Context.MODE_PRIVATE has the value 0, which is why the behaviour holds. Any file that now names Context needs the import. I also rename a few vague locals. No test should need to change: the messages, guards and requests stay identical, and a successful build plus the existing flows are the check.